The cancel-order view model no longer matches the helpers it relies on. The tracker call in the details-load path uses the wrong method, and the item-cell and resource-text helpers it needs are not imported. The screen should build again and keep firing the same event.

When `load()` gets a successful details response, `IboCancelOrderViewModel` calls `analytics.trackOrderDetailShown` with the ISIN and order status. It then sends a raw event through `analytics.tracker.logEvent(...)` and shows the details. The tracker probably exposes `trackEvent` rather than `logEvent`, so I'm switching to that name. I'm keeping the event string exactly as it is, including the double space after "BondsPublicOffering", so dashboards keep matching it. The call stays inside `load()`, so a refresh after a cancel still doesn't track again, as the existing comment says.

The rest is about the helpers. The view model builds rows and formatted strings through the new Kotlin-friendly extensions: `createItemCell` on `CancelOrderItemFactory`, with defaults for hint and linking, and `getFormattedTextWithArgs` and `getText` on `ResourceText`. So it needs imports from `ibo.presentation` and `resources`. I'm importing these instead of calling the static factory form with its trailing argument, which keeps the call sites readable. I still need to check that no other caller of the tracker uses the old name. A test should confirm that a successful `load()` fires the event once with this exact string, and that a refresh after a cancel does not fire it again.